The date formatting helper for the Persian date picker is written against a date type with unclear single-letter accessors rather than the picker library's DateItem. The date-picker screen now works with DateItem directly, so formatting should accept it and read its year, month and day by name. The output must not change: ASCII digits whatever the device locale, with month and day zero-padded below 10. The dp-to-pixel, colour, drawable and tint helpers are also only usable in one call style. They should be reachable as Int/Float extensions, as View/Context shorthands, and as static calls that Java code can make.

Today `dateString` is an extension on a type named `a_2` and reads the date through `h()`, `g()` and `c()`. The format string and the padding suggest these are year, month and day. The vehicle detail fragment is moving to the sundatepicker library's `DateItem` and `DateSetListener`, so the formatter has to accept `DateItem`. I retarget the extension to that type and use its `year`, `month` and `day` properties. The body keeps `Locale.US`, the `%d/%s/%s` pattern and the below-10 padding for the second and third values. The year stays unpadded.

The other request is call-site convenience. Kotlin callers want forms like `56.dpToPixels()`, `56.px` or `view.colorOf(id)`. The fragment imports `getColorInt` from a static utility object, and Java widgets need static entry points. Each new form is a thin delegate to the existing top-level `dpToPixels`, `dpToPixelsAsFloat`, `getColorInt`, `getCompatDrawable` and `setTintColor`, so behaviour lives in one place. I keep them as extensions and an object; I don't replace the top-level functions, because existing callers import them directly.

Several details need care. `Int.dpToPixels()` would compile to the same static JVM signature as the top-level `dpToPixels(Int)`, and `Int.dpToPixelsAsFloat()` would clash with `dpToPixelsAsFloat(Int)`. Both get `@JvmName`. The `Float` variant can share its JVM name with the `Int` one because the parameter types differ. The property getters compile to names of their own, so they need no rename. Inside the object, members named `dpToPixels` and `dpToPixelsAsFloat` would resolve to themselves and recurse forever. I therefore call the top-level functions by their fully qualified `app.util.` names. This also relies on the `Float` overload of `dpToPixelsAsFloat` existing at top level, which I should confirm. The object's `getColorInt(context, id)` calls `context.getColorInt(id)`, and the explicit receiver should pick the `Context` extension, not the member. `View.colorOf` and `View.getColorFromRes` call `getColorInt(id)` on the view, which probably resolves to the `View` extension defined alongside the other view helpers. I still need to check that it is in scope from this package, and I need an import for `android.view.View`.

Other code must follow. The fragment's imports and listener interface move to `DateItem` and `DateSetListener`, and any remaining users of the old date type need updating too. A test should build a `DateItem` with a single-digit month and day and expect both zero-padded. It should also cover two-digit values staying unpadded, and ASCII digits under a non-Latin default locale. It should check that `formatDate` returns the same string as `dateString`. Finally it should confirm that each dp alias returns the same value as the top-level function for the same input.